Receiving a back-office chat message no longer fits the current data model. The chat message and service order now use different field names, so this path is out of step and probably fails to compile. Incoming operator replies must still be stored and flag the order as taken over by back-office.

Today receiveBackofficeChatMessage builds a SupportChatMessage using senderRole, message, isRead and supportLevel. It then updates the local order with supportChatStatus, hasBackofficeReply, backofficeOperatorNome and lastUpdate. ServiceOrder now declares supportTicketStatus, backofficeAssumiu, seniorNome and updatedAt, so the order copy names parameters that no longer exist. The SupportChatMessage side probably has the same problem, and I still need to check that entity. My fix is to rename at the call sites: senderType, text, isSynced and senderKind for the message, and the new order fields for the update. The values stay as they are: "BACKOFFICE", the trimmed text, true, "senior", "IN_CHAT", and the operator name cut before " (". I am not adding compatibility aliases on the models, because positional column order matters to the generated DAO code.

The message is still stored when the order is missing. In that case only the order flags stay unchanged. A test should cover both cases. When the order exists, the stored row should have the new field values, and the order should show supportTicketStatus IN_CHAT, backofficeAssumiu true, the trimmed seniorNome, and a fresh updatedAt. When the order is missing, the message should be stored and no order should be updated.